RequestTimeComparator is declared as a raw Comparator and casts both Object arguments to NetworkRequest inside compare. This causes unchecked warnings wherever it is used, and a wrong element type is only caught by a ClassCastException at runtime. It should be properly typed for network requests, with no change in ordering behaviour.

Right now RequestTimeComparator implements raw Comparator. Its compare(Object, Object) casts lhs and rhs to NetworkRequest<?> and orders them by getReqBirthTime(), returning -1 when the left one is earlier. The casts are there only because of the raw type. They give up compile-time checking, and anything that passes the comparator to a typed collection or sort probably gets unchecked warnings. I'll parameterize the class as Comparator<NetworkRequest<?>> and take the two NetworkRequest<?> values directly as left and right. The body can then drop its locals, and the birth-time comparison stays as it is.

I'm using the wildcard instead of a concrete type argument so requests with any payload type can be compared. Callers that hand this comparator to a queue or sort over NetworkRequest elements should still be checked for their generic declarations, because a raw or differently typed collection might no longer compile against it. A test should confirm that the earlier birth time sorts first and that the rest of the ordering is unchanged.